In the practice-sessions list, a recycled row for a session that has no end date keeps the day, time and tap behaviour of whatever session was bound there before. The list then shows wrong dates and opens the wrong session when tapped. Rows for unfinished sessions should show blank day and time and do nothing when tapped.

In SingleOldSessionAdapter's bind code, the `item.endDate ?: return` inside the day-text assignment exits early when endDate is null. That skips setting tvAllPracticeSessionsInstrumentDay and tvAllPracticeSessionsInstrumentTime, and it skips attaching the click listener. The comment says as much. Because ViewHolders are recycled, "unset" really means stale: the row keeps the previous item's text and listener, so the user sees another session's date and tapping opens that other session. The fix is an explicit null check on item.endDate before that line. It clears both text views, sets the itemView click listener to null, and returns.

I keep the existing elvis return in place. The later comment relies on endDate being non-null after that point, and smart-cast behaviour stays intact. The alternative is to reset every field at the top of bind. That is broader, and I would have to confirm each later path sets them again, so I handle just this branch. A test should bind a row with an endDate, then rebind it with a null-endDate item, and assert the day and time are empty and the row has no click listener.